In the chapter list adapter, both tap handlers that open MainActivity split the chapter's comma-separated id string into a local array that nothing ever reads. Please drop this dead work so the click handlers only build and send the intent. The app's behaviour should stay exactly the same.

There are two click paths in ChapterAdapter that open MainActivity: one inside a nested listener and one for tapping the title. Each builds an Intent, computes resId by splitting chapterArray[adapterPosition][1] on commas, and then puts the unsplit string in as the "id" extra, with the chapter's first field as "head". The comment says MainActivity receives the full comma-separated list and does its own parsing, so resId looks unused. It is only a leftover local that adds an allocation and confuses readers. I still need to check the rest of each handler to confirm resId is not read further down before I delete both declarations.

I'm removing the dead local rather than passing the split array as an extra. Changing the extra's type would break whatever MainActivity does to read "id". The extras stay as they are, so nothing changes for the user. There is no new logic to test. A build plus a quick manual tap on a chapter title and on the other entry point is enough to confirm the right chapter still opens.